A player can dodge the dice cooldown by leaving and rejoining. After rejoining they are a new player object, and the plugin no longer recognizes their earlier roll, so they can roll again at once. The cooldown should stay tied to the player and survive a rejoin. That way the Cooldown setting is respected, and nobody can farm rewards by reconnecting.

Today `playermap` is keyed on the `Player` object itself. `onEnable` seeds it with online players, `setTimer` stores `currentTime() + cooldown` under the player, and `onCommand` looks the expiry up with `playermap.get(player)`. When someone reconnects, the server hands out a fresh `Player` instance. The lookup misses and falls back to "0", which means no cooldown. I'm switching all three places to key on `player.getName()`, so the same person keeps their expiry across sessions.

I'm not overriding equality on `Player`. That would reach further than this plugin needs. Names are what these classes already carry. The map's declared key type probably needs to change to String too, and I should check for other uses of the map.

The existing cooldown test only sends the command twice from the same object, so it would pass either way. I'll rewrite it. It will roll once, build a second `Player` named "Steve" with op set, and call `onCommand` directly with `rtd`. Then it will assert that this new object's first message is the cooldown text with a wait between 1 and 60 seconds. It keeps the check that the original player's inventory matches whether they won. This needs `Command`, hence the wider import.